The doc comment on the scan helper in the test rig says the enemy is seen "with heading 0", which reads as though it describes the enemy's heading, even though the method takes the enemy's heading as its own argument. It should say plainly that the observing robot is the one heading north.

Rig.scan builds a ScannedRobotEvent from a bearing, distance, energy, enemy heading and enemy velocity, and links it to the previous scan. The "heading 0" in its comment is meant to be the heading of our robot, which the helper fixes when turning the bearing into an absolute position. But the sentence is ambiguous, and eHeading is a parameter right beside it. In RekopTest, tick is being simplified to always pass 0 for both enemy heading and enemy velocity, and a new test about which wave gets surfed relies on it. That makes it more likely a reader mixes up the observer's fixed heading with the enemy's zero heading. I'm using "heading north" because in Robocode heading 0 points north, and that also tells the reader which way the bearing is measured from.

Only the comment changes. The signature and the construction of the event stay as they are, so nothing needs a new test. The RekopTest tests exercise the helper either way.